The locale check at startup relies on a project-local array helper, collections.ArrayUtils, that takes the search value first and the array second. Several other call sites use the same helper. We want this code to use the standard Kotlin collections library instead, so there are fewer in-house utilities to maintain and the argument order is less confusing.

In MyApp the startup code reads a locale string and checks `ArrayUtils.indexOf(currentLocale, LanguageCodes.supported) >= 0`. If the locale is in the list it calls setLocale with it; otherwise it falls back to "en". The helper puts the needle before the haystack, which is easy to get wrong. Kotlin's `ArraysKt.indexOf` is already available through the stdlib and takes the array first. I'll switch the import to `kotlin.collections.ArraysKt` and swap the arguments. The `>= 0` test and the "en" fallback stay as they are.

This is part of a wider move away from in-house helpers. SettingsClickListener makes the same swap for the language and lock-mode pickers, and MultiTypeRunnable switches to `CollectionsKt.listOf` and `JobSupport`. Any other ArrayUtils callers in the project still need a look. A test should confirm that a supported code is kept and that an unsupported one falls back to "en".